The settings write helpers are extensions on an unclear type, `c_2`, and call an equally unclear `j(...)` to store values. They should operate on the standard DataStore `MutablePreferences` so the code is readable, typed against the real library, and consistent across all settings writers.

Today `appendLocationSearchedCoroutine` reads the stored tooltip-location ids through a receiver-scoped `splitSetting`. It appends the new id without checking for duplicates, then writes the result back with `j(key, joinIds(...))` on `c_2`. Nothing about `c_2` or `j` tells a reader what it is. I am retargeting the receiver to `MutablePreferences` and using its `set` operator, so the intent is plain: a preference edit. The alternative the code suggests is to keep a wrapper editor like `SettingsEditor` with `put`. That would keep an extra indirection around. Everything else should speak the library type directly too. `ResetOnboardingShown` moves the same way.

Because `splitSetting` and `joinIds` were probably tied to the old receiver, I call them on `SettingsDataStoreMapper`, passing `this` explicitly. That mapper and the other write helpers need updating to match, and every caller has to pass `MutablePreferences`, probably from inside an `edit` block. Behaviour must stay identical, duplicates included. A test should edit preferences, call the helper twice with the same id, and check that both entries appear in order.